The base painter no longer lines up with the chart render context: it reaches the series through a `view` field, while the rest of the chart code reaches it through `chartView`. Painters should read the series the same way as every other drawing component, so the code builds consistently again.

Today `evaluate` and `draw` in `BasePainter` cast the element to `ChartRenderContext` and read `view.series`. They call `onEval` or `onDraw` only when `series.hasWindow()` is true, and that work sits inside a try block. Elsewhere the context is used through `chartView`. `MacdRenderer` already reads `chartView` off the context, and the drawing shapes are moving from `getView()` to the same `chartView` field. So `view` is a stale name that no longer matches the context. I will point both methods at `chartView.series`. I could add a second `view` alias on the context, but that would leave two names for one thing. The `hasWindow` guard and the try wrapping stay exactly as they are, so behaviour should not change.

Related renames are happening across the chart code, such as `klineSeries` to `series`, `properties`/`values` to `params` and `components` to `component`. I still need to search for leftover uses of `view`, `getView()` and those old names in painters and shapes that I have not touched. A test should check two cases. When the series has no window, neither `onEval` nor `onDraw` runs. When it has one, both hooks are called with the same element and canvas.